The shared helpers DisplayUtils, DoubleUtils and NumberFormatUtil are imported from several package paths across the market code: base.utils, common.util, foundation.util(s), basic.util and z1.util. They should come from a single location, com.velrodor.base.util, so that files resolve the same classes and compile against one package.

This file imports DisplayUtils, DoubleUtils and NumberFormatUtil from com.velrodor.base.utils, with a plural "utils". Other files import the same helpers from common.util, foundation.util, foundation.utils, basic.util or z1.util. The helpers are being consolidated under com.velrodor.base.util, so the plural path is probably no longer where they live, and these imports need to point there. Here I only need to retarget the three imports. The rest of the file should need no edits, since the class names stay the same. That assumes the consolidated classes keep the same method signatures, which I should confirm.

Other files need the same sweep. Where NetworkUtils sat in one of those util packages, it moves to com.velrodor.core.util rather than base.util. Some older resource classes also get renamed in a couple of places, such as MarketArrayRes to MarketResourceIds and MarketIdRes to MarketIds. There is no behaviour to test. A clean compile of the module, plus a search for leftover imports of the old packages, is the real check.